Requests that match the response logger can go to the server before the caller subscribes, and sometimes twice. A withdrawal could be posted twice, or the caller could get no answer. Each request should go out only when, and as often as, the caller subscribes, and matching responses should still be logged.

Today `adapt` wraps the delegate's Observable in `publish().refCount()`. When `shouldLog` matches, it also subscribes a logger straight away with `EMPTY_ACTION` for errors. That subscription connects the shared upstream, so the call runs at adapt time, before anyone asked for it. If the response completes before the caller subscribes, the refcount has already fallen to zero. The caller then reconnects and sends a second request, which is how a withdrawal gets posted twice. If the caller arrives after the response was emitted but before completion, it misses the value.

I'll drop the sharing and attach the logging with `doOnNext` on the caller's own chain. Logging then happens as the response passes to the caller, and nothing subscribes on the adapter's behalf. Switching to `replay` or `cache` would still start the request eagerly, so I'm not taking that route. Errors still reach only the caller, since `doOnNext` doesn't touch them. When `shouldLog` is false, the plain delegate Observable is returned. `EMPTY_ACTION` may end up unused here, which still needs a look. `WithdrawTest` should pin down that exactly one withdrawal transfer is recorded on the server.